SolroFenFirebaseConfig and many other network and config models mark their JSON keys with an annotation named b_2 from a package called se. The name is unclear and hides what maps the keys. They should use Gson's SerializedName instead, so the JSON mapping is obvious and stays reliable.

SolroFenFirebaseConfig has two nullable properties, both defaulting to null. bluetoothEnabled maps to "bluetooth_enabled" and solroFenConfigFetchData maps to "config", each through @b_2, imported from se.b_2. Nothing at the use site tells a reader that b_2 is the key mapping the JSON parser honours. I could keep b_2 and document it, but the unclear name would still confuse every reader. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps the wire format identical and makes the intent plain. I'll swap the import and keep the existing no-use-site-target form used elsewhere in this package, such as DorvovanJalriRoParams. Files that already use @field: keep that target.

The same swap runs across many models, some using the fully qualified name. I still need to check that no se.b_2 reference is left and that each affected module declares Gson. A test should parse JSON containing "bluetooth_enabled" and "config" and check that both properties fill. It should also check that missing keys leave both properties null.